The admission fee payment screen is hard to read and review. Its string-flag checks, the calls that put the payment requests on a background thread, the request and observer types, the snackbar and bottom-sheet root views, the action-bar back button and the view-model lookup all go through unclearly named members. A maintainer cannot easily tell what a call does or on which thread a payment callback runs. The screen should read in terms of the familiar Kotlin, RxJava, AndroidX and data-binding APIs it relies on. Payment flows, messages and flag handling must not change.

This activity drives three kinds of admission payment: installment, normal, and the group variants triggered from the group-selection flow. Each branch decides what to do by comparing a fee-detail flag such as `getInstallmentAvailable()` or `getNormalPayment()` with "1". It does that through `com.nimbusds.jwt.b.f`, which is unclear. As far as I can tell, from how it is used, it is a null-tolerant equality check. The network calls are just as opaque. The result of an `apiService.submit…` call is typed `io.reactivex.f`, and `.d(io.reactivex.schedulers.Schedulers.a)` is applied to it before `.a(AndroidSchedulers.mainThread())`. The observer is an `io.reactivex.internal.observers.b`, and it is added to an `io.reactivex.disposables.a`. Someone reading this cannot verify where the request runs or what kind of stream it is.

The cause is naming, not logic. I want every call to say what it does, in the same vocabulary the rest of the project is moving to. The sibling observer classes are moving to `androidx.lifecycle.Observer`/`onChanged` and `CompositeDisposable`. The main-menu view model is moving to `MutableLiveData` and `ObservableField`. The flag check becomes `kotlin.jvm.internal.Intrinsics.areEqual`. That keeps the null-safe semantics, and it matters because the fee-detail getters may return null. Swapping in `getInstallmentAvailable().equals("1")` would be the tempting shortcut, but it could throw where the current code quietly falls through, so I won't do it. I am also not flipping it to `"1".equals(...)`. Staying with `areEqual` matches how the rest of the code compares values.

For the Rx chains, the request type becomes `io.reactivex.Single`, the observer becomes `ConsumerSingleObserver`, the container becomes `CompositeDisposable`, and the subscribe step becomes `.subscribeOn(Schedulers.io())`. I need to confirm that `Schedulers.a` really is the IO scheduler. If it is the computation scheduler, naming it `io()` would quietly change threading for network calls. I am leaving `.a(mainThread())`, `request.b(observer)` and `disposables.c(observer)` untouched for now. Renaming only what I can map with confidence keeps the change low-risk. The callback wiring stays the same: request codes 11 to 14, and the `SwitchConsumerThree` modes that pair success and error handlers.

On the view side, `dialogBinding.e_2` and `baseBinding.e_2` are the binding root views, so they become `getRoot()`. The bottom sheet's content view and the snackbar anchors for "Group not available", "Please select two groups" and "Payment details not found, Contact to your admin." keep the same views and the same text. `supportActionBar.p(true)` is the home-as-up toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`. `getViewModel` builds the provider from `this` and `viewModelStore` through `androidx.lifecycle.ViewModelProvider(...).get(HomeViewModel3.class)` instead of the unclear crypto-package class and its `.q`.

The ordering is an edge case I must keep. In `startPayment`, the installment flag is checked before the normal-payment flag. In the payment-result handling, the normal branch is an `else if`, so when both flags are "1" only the installment request is sent. Renaming the equality helper must not disturb that. The offline path, `vm.setInternetAvailable(false)`, and the group-count check against 2 also stay as they are. Other classes that use the same unclear helpers probably need the same treatment, and the shared observer and view-model classes have to compile against the renamed types.

A test should check the routing for each flag combination: installment only, normal only, both, and neither. It should also check that null flags do not throw and simply skip both branches. For each request it should verify that the request is subscribed off the main thread, that the result arrives on the main thread, and that the observer is registered in the repository's composite disposable so it can be cleared. A UI check should confirm that each snackbar message appears on the root view.